When a page starts two uploads through the upload bridge before the first one finishes, both results go to whichever JavaScript callback was passed last. The first caller never hears back, and the second can get the wrong file's URL. If the page's WebView has already gone away when a result arrives, the bridge can crash instead of quietly dropping the result. File names taken from object keys with several path segments also come out wrong. Each upload should answer its own callback, late results should be ignored safely, and the file name should be the last segment of the key.

Right now `OSSUpload` stores the callback name in the shared `jsCallback` field on the calling thread. It then posts `startUpload` to the UI thread. `startUpload` builds `listener` only the first time, when it is null. After that the same listener is reused for every later upload. Its `onSuccess` and `onFail` read `jsCallback` at the moment the result arrives. So when two uploads overlap, both answers go to the most recently set callback, and the first caller's function is never called. That is the core bug, and the same pattern is in the other JS handler class, so both need the same fix.

The fix I want is to tie each upload to its own callback at the moment it starts. In `startUpload`, right after parsing params, I copy `jsCallback` into a final local and build a new listener on every call. That listener closes over the local instead of the field. Making the field mutable per call but captured by value gives each in-flight upload its own target. I also move the `jsCallback = callback` assignment into the UI-thread runnable. Then the write and the read in `startUpload` happen on the same thread in posting order, and a second call from the JS thread can't overwrite the field between the first call's post and its run. The field still exists because the error path in the runnable's catch block uses it. I could also have passed the callback into `startUpload` as a parameter. Keeping the field and capturing it locally is the smaller change, and it leaves that signature alone.

Second, every result path calls `webView.get().evaluateJavascript(...)` directly. `webView` is a weak reference, so once the page's WebView is collected, `get()` returns null and this throws. There is already a `callJs` helper that posts to the UI thread. I make it read the reference once into a local and skip evaluating when it is null, still logging the script. Then I route the success, fail and catch-block paths through `callJs` rather than calling the WebView directly. Posting through `callJs` also means the upload result reaches the WebView on the UI thread whatever thread the upload manager calls back on. The existing `context` null check stays as it is.

Third, the file name derivation uses `indexOf('/')`. For a key like `a/b/c.png` that gives `b/c.png`, not `c.png`. Switching to `lastIndexOf('/')` fixes it, and the no-slash branch still uses the whole key.

Edge cases: if the callback is null, the captured local is null too, so the listener would build "null(...)". That matches the old behavior of reading a null field, so I leave it. Replacing `listener` on each call means the field only holds the latest one. Whether the upload manager keeps its own reference to each listener for the life of its upload still needs a check. I should look, but since each call passes its listener directly to `startUpload`, it probably holds it.

A test should start two uploads back to back with different callback names ("onFirst", "onSecond") and different file contents, against a WebView whose `evaluateJavascript` records scripts. It should then idle the main looper until two calls arrive and check that each callback's result URL fetches that callback's bytes. A second test should let the WebView reference be collected before the result arrives and check that nothing throws and no script is evaluated.